The Configuration admin class declares the types of its fields with bare byte numbers such as 14, 1, 4 and 16. Nobody reading it can tell what type each number means, and the numbers can drift from the metamodel's type definitions. Each field should name its type from the shared type definitions, with no change in behaviour.

Configuration defines five Field constants: key, userId, type, name and value. Each is built from a hard-coded byte type code: 14 for key, 1 for user and name, 4 for type, and 16 for configValues. The metamodel's Types holds named constants, and I read these codes as KEY, STRING, SHORT and BLOB. The plan is to import com.dranetor.monitor.metamodel.Types and pass those constants in place of the casts. The field names and their order stay as they are, and so does the ordering comment tied to Configuration(RecordSet, int).

Before swapping, I still need to open Types. I want to confirm that KEY, STRING, SHORT and BLOB really equal 14, 1, 4 and 16. They should also be bytes, or otherwise match the Field constructor's parameter type without a cast. If any value differs, serialization changes silently. So a test should assert that each field reports the same type code as before. It should also check that a RecordSet row still reads into the right slots.